The InitSDK test confirms the channel, the WxCache reply and the DataEye login event, but it never checks that the ads SDK's init result actually reaches InitCallback and that the configured splash placement is preloaded. A break in that chain could go unnoticed. The test arguments should include a splash id, and the test should fail if that id is not stored after init.

Today the ARGS JSON passed to InitSDK carries the test server flag, channel, WeChat credentials, the ads id, the report URL, permissions and empty rewarded, interstitial and full-screen interstitial lists, but no splash id. So the path where FAds finishes initialising, hands its result to InitCallback and InitCallback preloads the splash placement is never exercised with real data. The init test only checks AdsConfig.getChannel(), the "false" reply for WxCache and the "app_login" event in the DataEye output. I'll add SplashId:'sp1' to ARGS, which every test that calls start() shares. The empty lists stay as they are, and probably no other test depends on the absence of a splash id, though that is worth a quick check.

To observe the preload I can't easily hook the ads SDK, but the preload records the placement in KeyValueStore. So I'll read it back through the same StringDecoder.decode call the production code presumably uses for that key, rather than hardcoding a plain key that could drift. The assertion should pin down exactly "sp1", proving that the value from ARGS flowed all the way through InitCallback. A missing or default value would fail.